When this layer restores link-PK state, two things go wrong. If a link-mic stop arrives before the layer's layout is inflated, the PK bar does not exist yet and binding the PK users dereferences it, which can crash. When the saved state is the PK result, the end screen shows scrambled values: the result and the two anchors' scores are handed over in the wrong order. Restoring should never crash, and a finished PK should show the correct scores and outcome.

When link PK is enabled, the restore block calls checkLinkPkBar and then always calls bindPkUsers with the two anchors. The comment there already admits that bindPkUsers dereferences mLinkPkBar without a check, and it just assumes that checkLinkPkBar has created the bar. That assumption fails when a link-mic stop comes in before the layout is inflated, because the bar is still null. I want to make the binding depend on the result of checkLinkPkBar, so it runs only when the bar is actually there. This probably means checkLinkPkBar reports whether the bar exists, and I need to confirm its return type. I am not adding a null check inside bindPkUsers, because the guard sits naturally at the point where the bar is ensured. The switch that follows the binding stays as it is. Whether onStartPk, showPkCountdown and showPkEnd cope with a missing bar still needs a look.

The case 4 branch passes getPkResult first and then getAnchorAScore and getAnchorBScore. The showPkEnd parameters after the null appear to be the two scores followed by the result, so the values land in the wrong slots. If all three are ints, the compiler cannot catch this. I will reorder the call to scoreA, scoreB, result, and I'll check that order against the declared signature before I commit to it.

Tests should cover two cases. In the first, the manager reports link PK enabled while the bar cannot be created, and restoring must not crash. In the second, the state is 4 with distinct scores and a distinct result, and showPkEnd must receive each value in its matching parameter.